The list content renderer carries two unrelated jobs. Besides filling the lazy list with grouped route items, it has a second mode that drives an animation frame. That frame-stepping logic belongs to the animation library, not to our UI code. Keeping it here ties the renderer to that library's internal types. It also brings null-forced fields and a frame-time cast that throws on bad input. The renderer should only build the grouped route list, keeping its current list behaviour. The reason the animation mode is dropped should be recorded in the README.

Today `ListContentRenderer` multiplexes on an integer `mode`. Its private constructor takes both sets of fields: the list fields (`groupedRoutes`, `colors`, `dpScale`, `listState`, `routesQueryState`) and the animation fields (`animationScopeRef`, `animation`, `animationState`, `onFrame`). Each public constructor fills its own set and passes null for the other, except that the animation constructor also passes `dpScale`. In `invoke`, mode 0 fills the lazy list, and anything else falls through to an `else` branch. That branch casts the argument to `Long`, which throws `ClassCastException` for any other argument. It then hands the frame time to `t.c_2.l` with every animation field force-unwrapped. None of that frame logic concerns route lists. It is the animation library's own behaviour, and it forces an import of `z_2` and references to `t.*` types into this file.

I plan to delete the mode-1 constructor, the four animation fields, the `else` branch and the `z_2` import. The list constructor then delegates with just the six remaining arguments. I am keeping the `mode` field and the `when` for now rather than collapsing the class into a single path. The mode-0 body stays exactly as it is, and the change stays narrow. With no `else` arm, a mode other than 0 would do nothing and return `Unit`. The only remaining public constructor passes 0, so that case cannot arise. The `!!` on `listState` and `routesQueryState` stays, and those values are always set by that constructor. I will also update the class comments so they describe only mode 0 and point to the README.

Anything that still constructs the renderer with the animation signature has to be found and dealt with, since it will no longer compile. Those call sites still need a look. The README needs the note about why this mode is gone. A test should check that the list path still emits the grouped items through `RouteCodeItemContent` with the same `dpScale`, list state and query state. It should also check that `invoke` still returns `Unit`.